Fast-bow alerts are unreliable. When several staff with uac.notify are online, only one of them is told. When none are online, nothing goes to the console and no alert cooldown starts. The alert is also recorded under the fly check instead of fast bow. Every notify-holder should get each alert. The console should always log it once, and the hold-back should apply whether or not staff are online.

Today the FastBow handler walks every online player and, inside that loop, checks PlayerUtil.detected and the uac.notify permission. The console message, the detected.put and the 120-tick removal task all sit inside the permission branch. So the first notify-holder triggers the put, and every later one sees containsKey as true and is skipped. With nobody holding the permission, none of it runs: no console line, no cooldown entry. On top of that, the put stores Check.FLY, which looks like a copy-paste slip.

I am turning the nesting inside out. The detected check goes outside, and the loop only sends the chat message and sound to permitted players. After the loop comes one console message, one put and one scheduled removal per detection. I am fixing the tag to the fast-bow check; that enum value probably exists, but it needs a look. The same rewrite applies to the fly, jesus, killaura, fastplace, fastbreak and invwalk checks, which share this pattern. A test should pin down three cases. Two notify-holders both receive the alert. With none online, the console logs once and the player is marked for the fast-bow check. A second hit within 120 ticks produces no new alert.